The Koin factory that builds GetHubScreenUseCase still passes the HubScreenDomainMapper under the named argument hubScreenDomainMapper. The use case's constructor parameter is now called mapper, so the factory no longer matches and has to be brought in line.

GetHubScreenUseCaseFactory creates GetHubScreenUseCase from the Koin Scope using named arguments: yogaService, hubScreenDomainMapper and getItemsWithSeriesBannerUpdatedUseCase, each resolved with scope.get and no qualifier or parameters. The hubScreenDomainMapper parameter of the use case is being renamed to mapper, so the named argument hubScreenDomainMapper has nothing to bind to and the call fails to compile. The fix is to rename that one argument to mapper and leave it resolving HubScreenDomainMapper from the scope exactly as before. Switching to positional arguments would also work, but it ties the call to parameter order, and the named style matches the other two arguments.

Nothing else in the factory changes. The dependency it fetches, the null qualifier and the other two arguments all stay the same. I still need to check whether anything else builds GetHubScreenUseCase with the old argument name, such as tests or other DI setup, and update those as well. A test should confirm that resolving GetHubScreenUseCase from a Koin scope holding the three dependencies works and that the instance receives the same HubScreenDomainMapper.